When an app update download fails on the splash screen, the failure toast and dismissing the progress dialog happen on the download thread, and that thread never finishes afterwards. The failure should still be reported to the user and the dialog closed, but the download thread should end rather than hang around.

In SplashPresenter the download runs on a background thread. When getFileFromServer throws, the catch block calls Looper.prepare(), shows the "下载新版本失败" toast, dismisses pd, and then calls Looper.loop(). Looper.loop() blocks indefinitely because nothing ever quits that looper. So the thread stays alive after every failed download, and e.printStackTrace() after it is never reached. The toast also doesn't belong on a worker thread. The dialog is probably owned by the UI thread, so touching it from here is doubtful too.

I'll post the toast and pd.dismiss() to activity.runOnUiThread so the catch block returns and the thread exits. The other option, keeping a private looper and calling quit later, is more fragile. That also lets me drop the Looper import. AppMainPresenter has the same pattern and needs the same fix. A test should force a download failure, wait for the toast and for the dialog to close, then join the download thread and assert it is no longer alive.